A folder whose apps spill onto a second page misbehaves in edit mode. Dropping an app onto such a folder should place it in the first slot of the folder's second page, but the positions it and its neighbours end up with can be wrong. Removing an app from that folder, or from the dock, while a dock icon is being dragged should leave every other app where it is. Instead items can be lost or the launcher can fail on the drag's empty gap. Both cases should work, and a test should guard them so folders and the dock stay intact.

The dock's removeByPackage compacts icons by calling appItem.getPackageName() on each entry that is not a folder. While a dock icon is being dragged, its slot holds a null gap, so a package removal that arrives mid-drag fails on that gap. The rewrite loop that follows passes every entry to setItemLocation, the null included. The gap is not stored, so it should stay in place and not be persisted. I guard both the match and the persistence loop, in the package-only overload and in the package-and-class overload. I also update the doc comment to say the gap survives.

IconPage has several page-boundary problems. Pages use position / 10, and slots 0–8 fill a page, so 9 is unused. When items are renumbered, the one after slot 8 goes to 9 rather than to the next page's first slot, hence the k % 10 == 8 case. The shift loop that closes a gap after a removal breaks at the first item on another page instead of skipping it, so probably everything after it stays unshifted. The insert path adds the item after the page-scanning block rather than inside it. When an index lies past the end, null is appended where the item belongs, which drops the item. Several loops also have to tolerate null entries, including recycle and the key lookup.

I keep the existing index arithmetic instead of reworking the position model. The rest of the launcher already assumes ten positions per page with a skipped slot, and a new model would touch far more than this fix.

The test pins it down end to end. It builds a folder from eleven apps at 0–8, 11 and 12, then restarts and checks the size is 11. It drops a home icon onto the folder and expects 12 items, with the dropped app at itemIndex 10. It then presses and nudges dock slot 1 and broadcasts ACTION_PACKAGE_REMOVED for a folder item and for dock icon 3. After release it checks that the folder holds 11 items, with the last original app at index 10. The dock should shrink by one and keep the dragged key at slot 1. That needs Uri, ArrayList and List imports.